The web cast screen's activity carries all of its callback logic inline: the browser menu handler, the resolution picker callback, the feedback dialog actions, page video scanning and the YouTube and Vimeo extraction callbacks. That makes each piece hard to read, reuse or test alone. Each should live in its own standalone class, with the behaviour users see left unchanged. Separately, opening the screen without a start URL currently loads the literal text "null" as an address. A missing URL should open a blank page instead. Web casting should also hand the found video list straight to the player screen.

Today the activity builds its browser popup menu with an anonymous PopupMenuCustomOnClickListener. Position 1 loads dataManager.settingHome, or an empty string when that is null. Position 2 sets settingHome to "". Position 3 opens DialogSearchEngineBrowser. Any other position does nothing. The resolution bottom sheet gets a ResolutionSelectedListener created inside the activity. The feedback dialog gets FeedbackSubmitListener and FeedbackCancelListener. Page scanning, YouTube extraction and Vimeo extraction go through ResourceLoaderTask, YouTubeExtractionListener and VimeoExtractionListener, each handed the activity. The activity has become the home of every callback, and none of them can be exercised without the whole screen.

My plan is to give each callback its own top-level class that takes the activity as a constructor argument. That matches how the extraction helpers are already wired, since they receive this@WebCastActivity. I prefer this to keeping inner classes, because inner classes pull in the whole activity scope by default and hide which state each one really uses. The cost is that anything these classes touch must be reachable from outside. dialogTelriVik is the clear case: the feedback path dismisses it before it shows dialogFeedback, so it cannot stay private. Other members the new classes use, probably mDataBinding, dataManager and listVideoWebModel, still need a look to confirm their visibility.

The start URL bug comes from calling toString() on a possibly null getStringExtra("key_home_web"). When the key is missing, valueWeb becomes the four-letter string "null" and goes straight into loadUrl. I will replace the toString() call with an elvis fallback to "about:blank", so a screen opened without a URL shows an empty page. That same expression also sits inside the try block, and I will leave the try in place.

The popup menu logic has to move over exactly as it is. A null home setting still loads as an empty string. Position 2 still clears the setting. Positions outside 1 to 3 still do nothing. The search engine dialog still gets the activity and dataManager. On that dialog's side, DataManager is being read and written through a keySearchEngine property rather than getter and setter calls. The six URL prefixes must stay identical, because the comparison is an exact string match.

The cast hand-off also changes. CastVideoAudioActivity, in its "cast web" branch, stops reading DataVideoAudioHolder and instead reads a parcelable list from the bundle under "intent list video". If that key is absent, it keeps its existing empty listVideo. So the new resolution-selected class probably needs to put listVideoWebModel into the bundle under exactly that key. TypeModel must be Parcelable for that to work, which I still need to check. Both "intent bundle video path" and "intent bundle activity" must keep being set, because the receiver reads them with !!.

Tests should cover several behaviours. The popup listener should be checked for each position: 1 with a null and a non-null home, 2, 3, and one out of range. A missing key_home_web should load "about:blank". The path that opens the feedback dialog should dismiss dialogTelriVik before showing dialogFeedback, as before. A "cast web" launch should arrive with the found video list in the bundle and select the entry that matches the path.